The group channel collection handler still reaches the channel manager through a direct property. Related collection code now goes through a shared accessor since the manager became cache-backed. This handler must follow suit so it builds and behaves as before.

Right now this handler uses `channelManager` directly in three places. `registerHandlers` registers a `GroupChannelHandler` under `handlerId`, and that handler forwards canceled messages and other events. `unregisterHandlers` calls `unregisterChannelHandler(true, handlerId)`. `fetchChannel` calls `getChannel(RoomType.GROUP, true, url, false, refresh)` and casts the result to `GroupChannel`. The sibling `NotificationCollectionHandler` now takes a `ChannelCacheManager` and calls `getChannelManager()` everywhere. `GroupChannelCollection` does the same and reads sync state through `cacheManager` instead of `channelDataSource`. So the base collection handler probably no longer exposes the property this handler relies on. I'm switching these three uses to that accessor rather than keeping a private copy of the manager, so every collection handler reads it the same way.

Behaviour should not change. The handler id, the `true` flag and the `getChannel` arguments, including `refresh`, all stay as they are. I still need to check this handler's constructor parameter type and confirm the accessor's return type has `registerChannelHandler`, `unregisterChannelHandler` and `getChannel` with these signatures. A test should check three things: register and unregister use the same `handlerId`, canceled messages still reach `onMessageCanceled`, and `fetchChannel` passes `refresh` through and returns a `GroupChannel`.